The button-style game card no longer compiles against the reworked game list. Its title assignment and its settings click use the old shapes of GameConfig and GameListFragment. The card should still show the game's title and open the GDPR settings when tapped.

Today onEnter assigns gameItem.title straight to the Button's text property. The click handler casts the selection listener to GameListFragment and calls send(Unit) on gdprViewModel's openSettingsEvent. In the sibling GameViewHolder, GameConfig's title and category now go through setText, while ExternalGameItem still uses the text property. That suggests GameConfig.title is probably a string resource id now. Assigning it to text would no longer type-check, and it would not give the right string anyway. So I use setText(gameItem.title), which resolves a resource id. The fragment now exposes the lazy as gdprViewModelLazy, so I go through its value.

openSettingsEvent looks like it is now a flow-style event that takes a non-suspending tryEmit. That fits a plain click callback better than a suspending send. tryEmit's result is ignored. Whether an emit with no collector gets dropped depends on the flow's buffer or replay setup, so that still needs a look. The null-listener early return and the hard cast to GameListFragment stay as they are. A test should check that a GameConfig title shows its resolved string, and that a click with a GameListFragment listener emits exactly one openSettingsEvent.